Deleting documents should notify the rest of the app through the same standard event bus that screens subscribe to. Today this class posts its "documents changed" and "archive changed" notifications through an unclearly named helper while the app is moving to the standard greenrobot EventBus. If the two paths drift apart, lists and archive views can stop refreshing after a delete. The override should also match the base class's method signature.

Right now `deleteSelectedDocuments` bails out on a null list or a dead activity. Otherwise it removes the documents in one of two ways. The unregistered branch calls `removeLocally` and then posts a `DocumentsChangedEvent` and an `ArchiveChangedEvent` through `dD.c().m(...)`. The registered path posts the same two events after its Realm transaction ends and `DBHelper.closeRealmInstance` runs. Other classes are switching to `EventBus.getDefault()` with `@Subscribe` handlers. If this class kept using `dD`, it would depend on `dD` and the default bus being the same instance, which I would rather not assume. So I'll post through `EventBus.getDefault().post`. Plain `post` is right here because elsewhere `m` maps to `post` and `p` maps to `postSticky`. I'll keep the same order (documents, then archive), and in the registered path the events still fire only after Realm is closed.

The method currently takes `List<UniversalInternetDocument>`. The `DocumentsAdapter2` declaration probably uses a raw `List`, so I'll accept a raw `List` and assign it to a typed local. The null check still works because it reads that local.

A test should confirm that each deletion path posts both events exactly once, in order, on the default bus. It should also confirm that a null list or a dead activity posts nothing.